Several cleanup paths in the persistence manager misbehave. A bulk delete stops at the first row whose id is null or whose document cannot be found, so later matching documents are never deleted. Removing a live-query listener leaves a stale entry behind. A connection obtained through the fallback path is never cached. All matching documents should be deleted, removed listeners should be fully cleared, and connections should be reused.

In the delete routine, the loop over `resultSet` uses a bare `return` inside the `forEach` lambda when `getString(0)` or `getDocument` yields null. Because `forEach` is inline, that exits the whole enclosing function, not just the current row. One missing document silently skips every remaining delete. A labelled `return@forEach` skips only that row, which is the intended per-item behaviour. In listener removal, `queryChangeListeners[query]?.remove()` detaches the token but keeps it in the map. Using `queryChangeListeners.remove(query)?.remove()` drops the entry and detaches it in one step, so the map does not grow or hold dead tokens.

For the connection cache, the `catch` branch returns `retrieved` without storing it, so each call on that path probably retrieves it again. I also store it under `name` there. In `removeLiveQueries` I start a `removableListeners` list, probably so matching listeners can be gathered during the scan and handled afterwards; the rest of that method still needs a look. Tests should check that a bulk delete with a missing document still removes the others, and that the listener map is empty after removal.